The media album test that checks a like sent again from an older comment list still leaves the comment liked depends on the shared seed data. It uses album 101's existing comment with id "3" and hunts through the list for its text. Other tests use the same seed comment and album, so this test's result can depend on what ran before it, such as whether comment 3 is already liked. The test should build the comment thread it needs, find that comment directly, and check the like on that comment's own id.

Right now the test logs in as user 1 and adds a reply "同意" from user 2 under the seeded comment 3 on album 101. It opens that album and walks the comment rows until it finds the one containing "这个专辑很实用". It opens the comment detail and likes from there, then goes back to the stale album row and likes again. Both times it asserts `server.store().marked("1", "praise", "3")`. Everything hinges on the seed: comment 3's text, its album and its praise state. Any other test that likes or changes comment 3, or adds comments to album 101, can change where the row sits or whether the first like counts as new. That makes the result depend on test order. The row-search loop also has no stop condition, so if the text is missing it runs past the end instead of failing cleanly.

I'll have the test build its own thread. It adds a top-level comment from user 2 on album 106 with an empty `spid` and text "清码前先记下冻结帧", and reads the `comment_id` the store assigns. Then it adds user 1's "同意" reply with that id as `spid`. Since this is the only top-level comment the test adds to album 106, I can assert that row 0 contains its text instead of searching. Whether the album already has seeded comments that could sort ahead of it still needs a look. Both praise assertions then check the returned id rather than "3". Hard-coding a new id would couple the test to how the store numbers rows, so I use the returned one.

The flow the test pins down stays the same. The first like happens from the detail page and toasts "点赞成功". The second like goes through the album row, which still shows the comment as not liked, and must also toast success and leave the praise mark in place. The wallet test is moving to user 2 for the same reason: it keeps its own points apart from state other tests read.